The static field in Resources that carries the last registration error code between ResultActivity and ConnectAct should move to a different, agreed name. Every place that reads or writes it has to follow, so the project still builds. The user-visible result must stay the same. An expired key (code 212) must still bring up its own alert, and every other failure must still bring up the generic one.

Today the Resources field starts at -1, and ResultActivity sets it back to -1 when it builds its layout. In ConnectAct, connect() sets it to 0 before disconnecting. The error switch stores 212 in it when the selected key has expired. Later the result handler checks whether it equals 212: if so it calls showAlert(errMsg, 212), otherwise showAlert(errMsg, true). I only want to change the name, so these four places and the declaration must keep exactly the same values and comparisons.

The new name, BufCommand2, is unclear and says nothing about error codes. A short comment at the declaration saying it holds the registration result would help readers. I also need a project-wide search for any other reader or writer of the old name, because anything I miss breaks the build. Before reusing the new name I should check that no field called BufCommand2 already exists; if one did, two meanings would share one slot. A test should cover both paths. Registration with an expired key must end in the 212 alert. A different error afterwards must fall back to the generic alert, which confirms that connect() still resets the value to 0.